The category parser reads theme CSV rows using bare column numbers (0, 2, 4, 5 through 11) and inline suffix strings such as "B", "K", "H", "PA", "PW", "WM", "WA" and "WW". The same literals are spread across several methods. The CSV loader, the HTML generator, the file reader and the detail fragment also repeat their own path, extension, placeholder and encoding strings. Nobody can tell what a column means without knowing the CSV layout, and a change to that layout means hunting down every literal. I want every meaning to be named in one shared place, with no change to the parsed output.

Right now CategoryParser walks the records from CsvParsingUtil.parseCSV. It skips any row whose column 0 is empty and starts a new MainCategory whenever column 2 differs from the previous theme value. Column 4 supplies titles, with "+" stripped for main categories and for the base subcategory. Columns 5 and 6 mark child and animal passenger variants, tagged "K" and "H". Columns 7 to 11 mark the five vehicle variants, tagged "PA", "PW", "WM", "WA" and "WW". The base subcategory gets column 0 as its document type suffix and "B" as its additional suffix. These numbers and letters carry the whole CSV schema, but only the reader's memory ties them to their meaning.

The real cost shows in vehicleIsSetInRow and passengersIsSetInRow. They pass 7..11 and 5..6 as ranges to checkColumnsFromIndexToIndex, so the ranges silently depend on the vehicle and passenger columns being contiguous and ordered. If those columns move, the individual case branches and the ranges have to be updated together. Nothing in the code links them. I'll write the range bounds as the first and last named column (BASIC_TRAILER_INDEX through MOTOR_HOME_CARAVAN_INDEX, PASSENGER_CHILD_INDEX through PASSENGER_ANIMAL_INDEX). That way the dependency is at least readable, even though the contiguity assumption is still there.

I'm choosing static imports from one constants class over a few private static finals inside CategoryParser. The other files repeat related literals that also belong to the same asset and CSV layout: "UTF-8" in FileUtil and ContentDetailFragment, "csv/" and ".csv" in CsvParsingUtil, and "html/content", ".html", "EU", "$TITLE" and "$CONTENT" in HtmlGenerator. One constants class keeps the schema in a single spot. I'm not turning the columns into an enum. Index values are handed straight to record.get and to the range check, so plain int constants avoid conversions and leave every call signature as it is. While touching the loop, I'll drop the unchecked cast of records to ArrayList<CSVRecord>. parseCSV already returns List<CSVRecord>, so iterating the List directly is enough, and the cast would break if parseCSV ever returned another List implementation.

Behaviour has to stay byte-for-byte the same, so every constant must hold exactly the literal it replaces. BASE_TEXT_INDEX must be 4, THEME_SHORT_INDEX 2 and ROW_SUFFIX_INDEX 0. The passenger indices must be 5 and 6, and the vehicle indices 7 to 11 in the order trailer, caravan, motorhome, motorhome-trailer, motorhome-caravan. The CSV path needs care. "csv" + "/" + theme + ".csv" becomes CSV_PATH_FOLDER + theme + CSV_FILE_EXTENSION, so the folder constant has to carry the trailing slash. HtmlGenerator now uses one constant both for the asset listing (previously "html/" + "content") and for the readInAssetFile folder argument (previously "html/content"). Those two literals are equal, so one value works, but I should confirm that FileUtil adds its own slash between folder and file. The existing comment about replacing $TITLE before $CONTENT still holds as long as the order of the replace calls stays the same.

Beyond this file, the constants class itself has to exist with all of these names. FileUtil, ContentDetailFragment, CsvParsingUtil and HtmlGenerator switch to it in the same pass. I should probably check for any other spots that hardcode the same column numbers or suffixes, because leaving one behind would bring the drift risk back.

For tests, the useful thing is a parse of a small fixture CSV for each combination of passenger and vehicle type, asserting the exact titles, document type suffixes and additional suffixes. A row with an empty column 0 must be skipped. A theme value that reappears after a different one must still produce a second main category. Running the same assertions before and after the refactor pins the refactor down. A simple check that the constant values match the old literals would cover the path and placeholder strings.